The Robolectric test classes reach into each other for small UI helpers. SpeechesTest borrows `type` from MembersTest, `clickRow` from TimingTest and `menu` from SettingsMenuTest. It also defines its own `choose` for spinners, which other tests copy by hand. Some tests call `Spinner.setSelection` directly and sometimes forget to idle the looper afterwards.

These tangled dependencies make the suite brittle and inconsistent. The common interactions (typing text, picking a spinner item, clicking a list row, building an options menu) should each have one shared home that every test uses the same way.

Right now SpeechesTest holds a static `choose(Activity, int, int)` that sets a spinner selection and then calls `ShadowLooper.idleMainLooper()`. It imports `type` from MembersTest and `clickRow` from TimingTest, and it calls `SettingsMenuTest.menu(...)` to get the main menu. MeetingsTest repeats the spinner logic inline. TimingTest sets a spinner selection without idling at all, which may leave the list stale when `clickRow` runs, although `clickRow` does idle the looper first.

Test classes already share `Host` for `click`, `count`, `sql`, `open` and `text`, so `Host` is the natural place for these helpers. I'll move `choose`, `clickRow`, `type` and `menu` there with the same behaviour: `clickRow` keeps idling before and after, and it throws "no row" when the ID is missing. `type` is the one-line EditText `setText` from MembersTest.

I'm not keeping the helpers where they are and just fixing the imports, because that still couples unrelated test classes and hides shared utilities in arbitrary places. For SpeechesTest this means deleting `choose` and the ShadowLooper import, switching to static imports from `Host`, and using plain `menu(loMain)`.

The same switch applies elsewhere. MembersTest drops its `type` and private `text`. TimingTest drops `clickRow` and uses `choose`. MeetingsTest uses `choose` and `type`. MembersTest's `RoboMenu` plus `onPrepareOptionsMenu` pairing probably matches what `menu` does, but I need to check that `Host.menu` prepares the menu for the members screen too. SettingsMenuTest will need its `menu` removed or delegated.

`chosen` stays in SpeechesTest. The existing tests themselves are the check: they must pass unchanged, especially the spinner-then-clickRow flows.